The invisible-content check for the time base resource reference in the log-and-trace instantiation reads the target through its own internal getter. It should judge the target the same way as the matching invisibility checks in other model classes, so access-restricted references are reported consistently.

Right now mdfContainsInvisbleElementContents in MLogAndTraceInstantiationImpl asks getInternalTimeBaseResource1826038716() whether the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. If either holds, it returns true. The problem is where the object comes from, not the test itself. Many sibling classes run the same visibility check on their references, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. They are all moving to the shared resolveRamcProxy(id) lookup, keyed by the same number that ends the getter's name. I want this class to go through that same path, so every class decides invisibility on the same resolved object.

The fix is narrow. I keep the two conditions, the early return from the super check, and the comment, and only change where the target is read from, passing 1826038716. resolveRamcProxy is called up to three times per check. That is probably fine if it is a pure lookup, but it is worth confirming. I should check that this class has access to resolveRamcProxy. A test should pin down three cases: a no-read-access proxy gives true, an MDFObject without read access gives true, and a readable target gives false.